The spreadsheet writer breaks on ordinary templates. Inserting a row can leave rows near the bottom of a sheet unmoved or overwrite them when the sheet has empty rows in it. Copying a template row or adjusting its formulas can skip cells or crash when the row has blank cells between filled ones. Reading a number cell whose formatted text is not a plain number throws an error. Setting a row's height wipes out whatever was already in that row. All of these should work on sparse, real-world templates without losing or shifting data.

The row-insertion helper calls `shiftRows` starting at `rowNum`. The template lookup uses `templateRowNum - 1`, so row numbers here are 1-based. Starting the shift at `rowNum` therefore probably starts one row too low, and the target row itself is not pushed down. The end of the range is `getPhysicalNumberOfRows()`, which counts only the rows that exist, not the highest index. On a sheet with gaps it comes out smaller than the real last row, so trailing rows never move and can be overwritten. I start at `rowNum - 1` and end at `getLastRowNum()` so the whole tail moves.

The same mistake appears in the cell loops of the template-copy code and `tuneInExactlyRow`. Both iterate up to `getPhysicalNumberOfCells()` and assume `getCell(i)` returns something. With blank cells in between, the count is too small, so trailing cells are dropped, and a missing cell yields null and then a NullPointerException. I loop to `getLastCellNum()`, which is one past the last index, so `<` is the right bound. A row with no cells gives -1, and the loop simply doesn't run. In each loop I skip null cells instead of creating empty ones. That leaves blank positions in the new row absent, the same as in the template.

In the numeric-to-string path, the formatted text is trimmed of a trailing "_ " and then passed to `new BigDecimal`. Formats with separators, symbols or other decorations still produce text that fails to parse. Rather than try to strip every possible format artifact, I catch NumberFormatException and fall back to `BigDecimal.valueOf(cell.getNumericCellValue())`. That always yields a value, though it may carry more digits than the formatted text showed.

`tuneRowHeight` calls `createRow`, which replaces an existing row and loses its cells. I fetch the row first and create it only when it is absent. This helper's index is 0-based, and I keep it that way.

Tests should pin down five things. Inserting into a sheet with empty rows must keep every row below intact and shifted by one. A template row with gaps must copy without error, keeping each cell at its column. Formulas in such a row must be retuned without a NullPointerException. A numeric cell with an unparseable format must return its plain value. Setting the height on a populated row must keep its contents.